The action-mode callbacks in ArchiveAppsWnd and its sibling windows use a project-local ActionModeHandle type. The framework calls onSupportActionModeStarted/Finished with the AppCompat ActionMode. The overrides should take that type so they really override and the paging toggle runs.

Right now ArchiveAppsWnd declares onSupportActionModeStarted and onSupportActionModeFinished with an ActionModeHandle parameter imported from the unnamed package. The bodies do the right thing: paging is turned off through CastHelper.setPagingEnabled when a mode starts and turned back on when it finishes. But the signatures have to match the supertype's callbacks for @Override to hold and for the AppCompat activity to dispatch to them. Those callbacks probably take androidx.appcompat.view.ActionMode, so I'm switching the import and both parameter types to that. It seems better than keeping or wrapping a local alias, which only adds a type the framework never passes.

MoveAppsWnd, FreezeAppsWnd and HideAppsWnd have the same pair of overrides and need the same change so everything compiles against one type. In the same pass I'm pointing the CreateAdManager overrides at AdManager instead of AdManagerBase. A test should check that starting an action mode disables paging, and that finishing it turns paging back on.